The code reaches the app context and shared app state in several inconsistent ways: MainActivity.applicationContext(), MainActivity.getActivityInstance(), and MainActivity.AppState.instance. This makes the call sites noisy and hard to keep consistent. All of them should go through one simple companion-level accessor, so screens such as the full-screen TV view read strings and colours the same way.

In TvFullScreen, the clock text in the time-updating block gets the livetime string through MainActivity.applicationContext(). updateLiveLabel sets the live or dvr text and background tint through the same call, sometimes with a `!!`. Other files do similar work through getActivityInstance() or AppState.instance. MainActivity is moving to a single `context` property, and AppState is becoming directly addressable without `.instance`. Once that happens the old function calls in this fragment will no longer compile. The fix here is mechanical: replace each applicationContext() with MainActivity.context and leave the string and colour resources alone. I keep the existing `!!` on the color-state-list lines. Removing it would change more than this step needs, and it is probably redundant if `context` is non-null.

I'm not changing the logic in updateLiveLabel. sharedObject.isFirstLaunch still picks between live with the error tint and dvr with green. The clock keeps Locale.US and "HH:mm:ss". One thing still to check is whether MainActivity.context holds the activity or the application context, because resource lookups would differ in theme. A quick UI check should confirm the live and dvr labels and the clock prefix still render as before.